On the "like/praise" posting screen of a clan, the photo button does nothing when tapped, so no photo can be chosen. Even where an upload does happen, the post has no proper clan or sign-in context. Also, the stored image paths come out wrong because a hard-coded host is baked in. Posting a praise entry with photos should work like the other clan entry screens: pick photos, upload them, and save the post to the browsed clan under the signed-in user.

Right now LikePraiseActivity registers a listener on iv_picter, but onClick has no case for it, so the picture chooser (showPopueWindow) never opens. The token and clan_id fields are never filled in onCreate, so upload and post requests probably go out with an empty token and a default clan id. After an upload, the "data" path from the response is prefixed with a fixed test host before being added to likepraisethums. That bakes one host into the saved img list, while the viewers probably add the host themselves.

My fix is to read token and clan_id from shared preferences through DataHelper with MyApp.getInstance() before initViewAndData runs. I'll add an iv_picter case that calls showPopueWindow, and store data unchanged. I'm choosing to keep the relative path rather than switch to some other base URL, so one place controls the host. The sibling screens (Domestic, Origin, Migrate) have the same three defects and need the same treatment. A test should sign in, set clan_id, pick a photo, and post. It should then check that a clan_dynamic row exists for that clan, with the content and an img array holding the bare relative path.